The graphics helper class tests anchor and alignment values against bare integers such as 32, 2, 8, 1, 4, 16 and 20. Comments have to explain what each number means. Call sites elsewhere pass bare literals like 3, 17 and 33 in the same way. Anyone reading or changing this drawing code has to decode the bit values by hand, and that invites mistakes. Anchor and alignment logic should say which edge or centre it means by name. Behaviour must not change at all: every image and text should land on exactly the same pixel as today.

At present `drawImageAnchored` checks `anchor & 32`, `& 2`, `& 8` and `& 1` to shift y and x. The area-alignment routine checks `align & 4` and `& 16` to keep the left or top edge, then `& 1`/`& 8` and `& 2`/`& 32` to centre or push to the far edge. `drawTextAndAdvance` passes a literal 20 to `drawTextColored`. The code works, but the meaning lives only in comments ("32 bottom, 2 vertical centre…", "20 is TOP|LEFT"). Those comments can drift from the code, and a reader has to trust them.

These values match the standard `Graphics` anchor constants: BOTTOM, VCENTER, RIGHT, HCENTER, LEFT, TOP, and TOP|LEFT for 20. The clean fix is to write `Graphics.BOTTOM`, `Graphics.HCENTER` and so on in both the masks and the comparisons. That keeps every condition's shape the same: `==` for the far edge and centre checks, `!=` for the left/top guards. I could add private constants in this class, but that would only duplicate names `Graphics` already provides. Rewriting the branching would risk changing precedence, and it is not needed. The order stays as it is: bottom before vertical centre, right before horizontal centre, and the left/top guard before either. With the names in place, the "20 is TOP|LEFT" comment in `drawTextAndAdvance` becomes redundant, so I drop it.

Since this is purely a rename of literals, the only risk is mapping a number to the wrong constant. I double-check each one. BOTTOM is 32, VCENTER 2, RIGHT 8, HCENTER 1, LEFT 4, TOP 16. Callers should get the same treatment so the codebase reads consistently. Those include anchored draws that pass 3 (HCENTER|VCENTER), 17 (TOP|HCENTER) and 33 (BOTTOM|HCENTER), plus raw `g.drawImage(..., 3)` calls. Other files probably have more literals that still need a look.

A test should pin the existing examples from the comments. BOTTOM|HCENTER with a 40 by 20 image at 100,100 should draw from 80,80. Area width 100 with image width 40, centred, should add 30. LEFT set should suppress any horizontal offset and TOP any vertical offset, even when centre bits are also present.